The weapon-list screen that shows either the most-used weapons or the user's favourites no longer builds. The shared fragment base class, its layout's view ids, the view helpers and a few utility calls it depends on have all been renamed. It should be brought in line with those renames without any change in what users see.

The close button must still return to the main screen. Both modes must still fill the list. Empty results must still show the empty state with a native ad in place of the banner. The loading indicator must still disappear.

Today the fragment overrides `addEvent` to put a safe-click handler on `binding.ivBackHome`. That handler closes the activity overlay and pops the back stack to `MainFragment.tag` with flag 0, so MainFragment stays on the stack. It overrides `initView` to attach the adapter and span layout manager to `weaponList` and to read `fragType` from the arguments. In most-used mode it sets the toolbar title, collects usages and creates a banner in `flAdBanner`. In any other mode it loads saved favourites. In both modes an empty result hides the banner, shows `layoutEmpty`, and loads a shimmer native ad into the included `shimmerLayout`. It then hides `layoutLoading` and notifies the adapter.

None of that compiles against the reworked shared code. Other fragments now override `initViews`, `initData` and `bindListeners` instead of `addEvent` and `initView`. They call `showView()`, `hideView()` and `setOnSafeClick` on the view itself rather than passing the view to a helper. `SmartInterstitialAd` is reached through `instance` with `isIntervalPassed()` as a function. `MainFragment` exposes `TAG`. In this file the usage lookup is now called through `GunUtils.getTopFuture` instead of `loadItemUsage`. The layout's binding ids have also changed. The back button becomes `btnClose`, the banner container becomes `bannerNative`, and the empty container becomes `clLayoutList`. The title becomes `tvTitle`, the list becomes `rvWeapon`, the loader becomes `loadingWeapon`, the toolbar title becomes `toolbar.title`, and the shimmer include becomes `phola` with `contentLayout` in place of `layoutAd`.

I could restore the old names with aliases or leftover base-class hooks. But the roulette and gun screens are moving to the new names in the same sweep, so keeping one fragment on a compatibility layer would just leave two vocabularies around. I'd rather map each old reference onto its new counterpart one-to-one and leave the logic untouched. The click handler moves into `initViews`. The adapter, mode and ad setup moves into `initData`.

A few spots need care. `clLayoutList` sounds like a list container, but it takes over the role of the empty-state layout. I should confirm in the XML that it really is the empty view, or the empty state would cover or hide the list. The `getTopFuture` callback must still deliver the same usages list that the `synchronized(items)` block consumes, so its signature needs a look. I should also check the order in which the base class calls `initViews` and `initData`. The close handler doesn't touch the adapter, so either order should be fine, but it's worth knowing.

Several behaviours should stay exactly as they are. The pop still uses flag 0 so MainFragment survives. A missing argument still leaves `fragType` in most-used mode. The stun gun item still passes whether the interstitial interval has passed. The favourites observer still reloads only in favourite mode. Nothing else in the flow should move.

A test, or at least a manual pass, should cover both modes with empty and non-empty data. With items present, the banner shows, the empty layout is hidden and the loader is gone. With no items, the banner is hidden, the empty layout is visible, the native ad lands in the shimmer content and, in most-used mode, the title text is set. Tapping close should leave MainFragment on top. Opening a stun gun from the list should still launch with the interval flag.